On the voucher redeem result screen, the adapter that backs the list of redeemed items has a numbered, meaningless name. That makes it easy to confuse with the adapter for the other list. It should have a name that says what it holds, with no change in behaviour.

In this method I create two RedeemItemAdapter instances. The first goes to redeemedListView and gets redeemedItems. The second goes to notRedeemedListView and gets returnedItems. The first one is called redeemItemAdapter01. The number tells a reader nothing, and it invites mixing up which list gets which items. I'm renaming it redeemedItemAdapter so it matches redeemedListView and redeemedItems. The name is local, so only its declaration, the setAdapter call and the setItems call change. No other file is affected.

The obvious follow-up is redeemItemAdapter02, which feeds notRedeemedListView with returnedItems. I'm leaving it as it is for now. Its better name depends on whether "returned" or "not redeemed" is the right term there, and that's worth settling on its own. Since this is a pure rename, no test needs to change. The existing screen behaviour, with redeemed items in the upper list and returned items in the lower one, should simply stay the same.